The monitor panels import the shared EntryTableModel from several different packages, and they get the product name for the "temporarily unable to contact the firewall" message from ProductInfo. Both need to point at their consolidated locations so OspfDatabasePanel3 and its sibling panels build against one set of classes.

OspfDatabasePanel3 imports EntryTableModel from com.cisco.common.swing.widgets.table. It calls ProductInfo.getProductName() when it gives up after repeated busy responses, which happens once busycount reaches 3. At that point it shows the dialog and returns; otherwise it sleeps 3000 ms and retries. The sibling monitor panels pull EntryTableModel from several different packages, such as ui.components.table, gui.widgets.table or framework.ui.widgets.table. They are converging on com.cisco.common.swing.components.table, and the product-name lookup is moving to AsdmDeviceUtils in pdmdata.

Here I only need to swap two imports and that one call site. The retry logic, the message text and the dialog call stay untouched. I keep using Dialogs.showMessage, because this file doesn't import MessageDialogs the way some siblings do. I'll still check that AsdmDeviceUtils.getProductName() is static and returns the same name. Compiling against the new packages is the main check. Beyond that, a test could confirm that the third busy reply still produces the same dialog text.